The null-parameter checks in this codebase go through several differently named helpers with inconsistent argument orders, and some pass the name before the value. Parameter null checks should use one standard helper with one value-then-name calling convention across the codebase, so they stay predictable and easy to maintain.

In CursorRendererFactory, the constructor and create() import Intrinsics from app.collections and call checkNotNullParameter with the parameter name string first and the object second. That is the reverse of the order used by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. The related classes are no more consistent. Some call app.collections.Intrinsics.f or checkParameter, one uses NullChecks, one uses j_2, and others use an Intrinsics under an unnamed package with b or checkParameterIsNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

Here that means changing the import and swapping the arguments for view, context, text and cursor, keeping each name string as it is. I am not adding a local wrapper, because that would only create one more variant to track. One thing still needs a look: the project probably has to have the Kotlin stdlib on its classpath. The old helpers may then become unused. A test should confirm that passing null for view, or for any of create's parameters, fails and names the right parameter.